The product job test checks that a new product shows up in its shop's detail page, but not that a buyer can find it by searching. We want search covered too: a search for part of the product's name should list it.

The test in ProductJobsTest opens ShopDetailActivity2 from the shop screen and checks that "亚麻围巾" is among its visible texts. Nothing checks the search path, so the product could go missing from search results without any test failing. I want the same product found through SearchInfoActivity. It should be started the way SearchActivity probably starts it, with the query in the "searchcontent" extra. I'll use "围巾", so a partial match is enough.

I build that activity directly with Robolectric and an Intent rather than driving the search box. The query box is not what I'm testing, and the extra is the contract between the two screens. The list seems to ask for its data about 100 ms after it starts, so a plain idle() may not be enough. I advance the main looper by 200 ms and then assert that row(found, "亚麻围巾") is not null, so the test checks the product appears as a result row.